In ExpandableView the names say the opposite of what the code does. The flag that is true while content is clipped and the mask shows is called `expanded`. The method that animates to full height and hides the mask is called `collapse()`. Readers and callers are misled, so both should be named for what they do.

The field's own doc comment says it is true while the content is clipped and the mask is showing. ExpandableLayoutRunnable sets it to true exactly when the text plus image height exceeds `collapsedHeight`, then uses it to show `totalPageIcon` and `questionMaskFloor`. The method is described as animating from the clipped height to the full content height and hiding the mask, yet it is called `collapse()`. Both names are inverted. I could flip the flag's meaning and negate every use, but that changes logic and invites mistakes. Renaming the field to `clipped` and the method to `expand()` keeps the behaviour identical.

Everything that touches them has to follow. The runnable's two assignments and its two visibility checks change. The click listener calls `expand()` before `onToggle`. The comment in `getExpandedHeight()` that points at the animated target needs to name `expand()`. Any other callers still need a look. Nothing should change at runtime, so the existing overflow and toggle behaviour is what a test should pin down.